The onboarding nickname screen still calls the guest sign-up request and the analytics tracker by their old method names, so it no longer matches the renamed API service and tracker. It must follow the new names, and the APK channel should be recorded as a user property rather than an event.

When no one is signed in, BabyNickNamePresenter asks the API service for a guest account. The request runs on the io scheduler and the result comes back on the main thread. reportAmplitude then passes "Start Apk Channel" and SdkConfig.PLATFORM to AnalyticsTracker's track. The API service interface and the tracker are being renamed across the project. Guest creation becomes putGuestUser. The tracker's mix of track, trackWithValue, trackWithMap and setUserProperty is being reduced to trackEvent and setProperty. Any call site left on the old names will probably stop compiling. I could keep the old names as aliases, but then there would be two spellings for the same calls, and that split is what the cleanup is meant to remove.

The guest call becomes a plain rename, and its scheduler chain stays as it is. For the channel report I use setProperty rather than trackEvent. The channel describes the install, not something that happens, and MainActivity moves its own "apk channel" report to setProperty as well. The other callers also have to follow: the test support's guest and SMS sign-in helpers, SignInManager, and BabySyncDialogFragment. Tests should confirm that a guest sign-in followed by adding a baby still works, and, if the tracker can be observed, that the channel arrives as a property and not as an event.